For members who have an AEPS wallet, the home screen balance line does not show a clean main balance next to a separate AEPS balance. Such a member should see both amounts, each with the rupee sign, so they know what is available before settling AEPS funds.

Right now showBalance in HomePage writes the balance label, " : ₹ ", and whatever ResponseString.getBal() returns, with nothing else done to it. For a member with an AEPS wallet that value probably holds both amounts as "main|AEPS", so the pipe and raw AEPS figure leak into the label. I'll split the value on a literal pipe, which needs escaping in the regex, and show the first part as the main balance. When a second part exists, I'll append "   AEPS : ₹ " and that amount. I'm keeping the existing label and format, so a plain single-value balance still reads exactly as it does today. Doing this at display time avoids changing how the balance string is stored or parsed elsewhere.

The AEPS settlement test logs in as RT1005, whose settlement screen shows 500.00 available. Before clicking through, it should check that the "bal" TextView reads the main 2000.00 and AEPS 500.00 amounts, pinning the exact spacing and rupee signs.